The network exception class used by the Binck actions sits in a package nested under the actions package, though it is thrown and caught outside that area too. It should move to a general Binck exception location under the name users must reference, BinckNetworkException. That way it reads clearly as the app's own error type and is not tied to actions. Password change, login and form validation should keep raising the same user-facing messages.

In PasswordChangeAction, when the new password and its confirmation differ, the code fetches the localized "PasswordsNotSame" text and throws a NetworkException from the actions.exception package. LoginAction and RequestFormAction build the same type in the same way, and they also set a title on it. Moving the class into com.melrevia.mobile.binck.exception as BinckNetworkException means every user has to switch its import and constructor calls. A type alias or a thin subclass left at the old location would only keep both names alive. Since every user has to switch anyway, a clean rename is simpler.

Behaviour must not change. The message and thrown path stay as they are, and setTitle has to survive on the renamed class for the other actions. I still need to check whatever catches this exception, probably a shared error handler. It must catch the new type or these messages would surface differently. A test should confirm that mismatched passwords throw BinckNetworkException carrying the localized text.